The doodle component, like many other live-room screens, reads the current user's id through LiveUserManager's uid2 accessor. The aim is to move all of these readers onto the plain uid accessor, so that every live-room feature joining sessions or checking the anchor relies on the same user identifier.

Today joinRTSSession in XYZDoodleComponent reads LiveUserManager.getInstance().uid2 twice. The first read is an emptiness guard: with no id it calls AppMethodBeat.o and returns early, and mDataHandler stays unchanged. The second read is the user id passed to the RTSConference constructor, next to chatroomId. Other places use the same accessor, including the isAnchor checks in message view holders and dialogs, the first-recharge reward request, and the visibility logic in LiveTopListDialog that hides views from the anchor. The point is to have one identifier across the live module, so I am switching every caller to uid and not keeping both accessors.

Both reads in this function have to change together. Otherwise the guard could pass on one id while the conference is built with a different one. The guard logic itself stays as it is, with the same empty check and the same early return. What I cannot confirm locally is that uid holds the same value uid2 did for a logged-in user, and that it is empty in exactly the same cases. That needs a look in LiveUserManager. A test should check that an empty uid skips joining, and that a non-empty uid is the value handed to RTSConference.